The Robolectric game host can start the app, step frames, tap, drag and press BACK, but it cannot press the device's Home key and come back. That means nothing checks what happens when Android pauses and stops the activity and later resumes it: whether the game pauses cleanly and saves its settings, and whether the return shows the same screen. I want the host to offer a Home-key round trip that tests and the scripted launcher can use, so that this lifecycle path is covered the way a real user hits it.

Today the host drives the activity through its ActivityController for startup and delivers touches and BACK through the libGDX view, rendering frames itself by calling onDrawFrame with a GL that draws nothing. The natural Home-key move is controller.pause(), then stop, restart and resume. The catch is libGDX's AndroidGraphics pause. It sets its private "pause" flag and waits for the render thread to draw one more frame, and the game pauses during that frame. Under Robolectric the GL view's thread may not be running. If nobody draws, controller.pause() blocks forever. I also can't draw from the test thread, because that thread is the one stuck inside pause.

So home() starts a helper thread before calling controller.pause(). The helper polls the "pause" field by reflection and calls graphics.onDrawFrame(gl10) only while it is set. It stops once libGDX has logged "paused" under the AndroidGraphics tag, which I read through ShadowLog. I count those log entries before starting rather than looking for a single one, so repeated home() calls in one run still work. If the GL view's own thread does run and draws the frame, the log count still changes and the helper exits. After join(), the method runs stop().restart().resume() and one more frame(), so the resumed screen has rendered. I could call the game's pause directly instead, but then the activity's real lifecycle would never run. Reflection errors and interrupts get rethrown as IllegalStateException.

The class comment and the launcher need to change too: the launcher gets a "home" script command and its usage text mentions it. The test turns sound off on Home, presses Home, and checks that HomeScreen still shows. It then loads a fresh host and checks that soundOn is still false, which shows the pause saved the setting.